Our provider's Signature objects misbehave when they are reused or configured late. Verifying a second time on an object that has already verified should work. On RSASSA-PSS, parameters set after initSign are currently ignored, because hashes and salt are fixed at sign init, and they should be honoured. ECDSA verification fails on secp256k1 keys, which should be supported alongside secp256r1 and secp384r1. Callers expect standard JCA reuse semantics.

Right now UBECDSASignature builds its verifier in engineInitVerify with Signature.getInstance on "SunEC". Its error handler swallows the cause, so a curve that SunEC won't handle, such as probably secp256k1 on current JDKs, just shows up as "engineInitVerify failed". engineInitSign also leaves an earlier swSignature in place. I'll switch the verifier to SystemProvider.Signature, reset oper on both inits, and remember the public key in verifyKey so a later verify can rebuild the verifier. For PSS, the comment in UBRSASignaturePSS says parameters must be set before initSign. I'd rather push hashType, mgfHashType and pssSaltLen into the live oper inside engineSetParameter, and forward the spec to pubSignature when one exists. That beats telling callers about an ordering rule the JCA doesn't impose.

The test needs to pin down three things. In the shared check helper, after the helper's verify, I call update and verify once more on the same object and assert it still passes. In the PSS test, a signer gets an unusual spec after initSign: SHA-384 digest, MGF1 with SHA-256, salt 48. A plain system RSASSA-PSS verifier configured with that same spec must accept the signature, which shows the late parameters actually reached signing. The ECDSA curve loop gains secp256k1 so every hash, including NONE, runs on it.